When the preview's open animation finishes on the trailing "add page" slot, the note should open at page 1 with a new page added, without the preview itself jumping or redrawing first. The chosen note should also reach the attached note source through its current entry point.

When the animation ends, the listener first checks whether the parent is on its last page, which is the trailing slot. If so, it calls setCurrentPage(1) and sets startWithNewPage. It then fills in the note's fileName and pageIndex from the parent and hands the result to noteSource.onNoteSelected. I suspect setCurrentPage does more than store the index, such as scrolling or refreshing the preview, which would be a visible jump just before the note opens; I still need to confirm that. All I need here is for pageIndex to read 1, so I will assign currentIndex directly rather than go through the setter.

The note source call moves to setOptions. That is probably the method the note source now uses to receive the open request, and it needs a look to confirm that it opens the note. The comment says nothing opens when no note source is attached, so I must check that noteSource is never null here or is a no-op default. A test should end the animation on the trailing slot and check that pageIndex is 1 and startWithNewPage is true. It should also end the animation on a normal slot and check that the page index stays as it was.